RouteEntity exposes its segment list and scheduled departure time under single-letter fields (m and k), which makes route calculation and store code hard to read and maintain. The goal is for callers to use descriptive names instead, so route segment handling reads clearly without changing behaviour.

calculateSegments in RouteCalculator reads routeEntity.m for the segment list and routeEntity.k for the starting departure time. It checks that the list is non-null and non-empty. It passes the caller's options through only when the route has exactly two segments, and otherwise builds options with one alternative. None of that logic is wrong. The trouble is that m and k hide what the values mean. I am giving RouteEntity descriptive names, routeSegments and scheduledTime, and updating every reader. That includes RouteStore's loop over route.m, which needs to move in step or the build will break. The store and creator methods are getting the same clarity rename at the same time.

I am keeping the behaviour identical. The two-segment check, the one-alternative fallback and the AtomicLong seeded from the scheduled time all stay as they are. The odd f.a_2 helper calls I am leaving alone for now. I still need to search for other uses of m and k on RouteEntity, including any reflection or serialization that relies on field names. Existing routing tests should pass unchanged. A test should still pin down that a two-segment route honours the requested alternatives count and that longer routes get one.